The comments on the astral poison mob effect say its death procedure runs every tick. It actually runs when the effect ends, and that is the behaviour we want. The documentation should describe this correctly so maintainers don't rely on the wrong trigger.

`AstralPoisonMobEffect` overrides `m_6386_`. The override calls super and then runs `AstralPoisonEffectDeathProcedure.execute` with `entity.m_9236_()` and the entity. The name is unclear. It is the hook where the effect's attribute modifiers are taken off, which happens when the effect ends, not on each tick. The class Javadoc and the inline comment still say the procedure fires every tick, the inline comment "because the tick check below always returns true". That ties the call to the wrong method. The tick check probably governs the separate per-tick hook and has no bearing on when this override runs.

The runtime behaviour is correct, so I'll only change the two comments to say the procedure runs when the effect ends and its modifiers are removed. No code changes. The removal hook probably also fires if the effect is cleared early, not only on natural expiry. "Ends" covers both cases without claiming more than I know. There is nothing new to test. At most, a test could confirm the death procedure runs once on removal and never during ticks.